When a requirement has a saved version and someone later fills in a multi-user custom field on it (a "Reviewers" user list, say), asking for that earlier version through the version REST endpoint (getVersion with the issue id and version number) apparently no longer returns it. The old snapshot never held a value for that field, so the version should come back as it was: status 200 with its fields, such as the summary, and without the user list. Teams add custom fields over time, and version history has to stay readable after they do.

The version feature saves a snapshot of a requirement when createVersion is called, and getVersion later returns a saved version by issue id and version number. The case that seems to break is a field the snapshot never saw. A version is taken while the requirement has only a summary. Afterwards a multi-user picker field gets a value, a list holding the admin user. I have not traced the failing path yet. My guess is that reading the version walks the issue's current custom fields and tries to look up or convert each one against the stored data. A missing entry, or a value that is a list of ApplicationUser rather than plain text, probably ends in an error rather than an empty field. I need to confirm this in the version service before I change anything.

The fix belongs where the version is read, not in how it is saved. Writing placeholder entries for every field when a version is saved would not help versions that already exist, and it would go stale the moment a new field is created anyway. On read, a field with no stored value should simply be left out. Values that are user lists also need converting to something the JSON response can carry. CompareVersion probably goes through the same conversion, so I will check it at the same time. Other files in the project also need work and will change alongside this one.

Edge cases: the field is created before the version but filled in after it, which is the scenario here. The field exists but was empty when the version was taken. The user list holds more than one user, or a user who has since been removed.

The test builds that exact sequence in this test class. It creates a "Reviewers" field of type multiuserpicker and a Requirement in project SYN with the summary "Sign-in attempts are limited". It posts createVersion with the notes "Draft", then sets the field to a list holding admin and updates the issue. It then asserts that getVersion for versionNo=1 returns 200, printing the body if it fails, and that the body contains the saved summary. That pins both outcomes: the request no longer fails, and the old snapshot's content is still returned.